The Koin single definitions that build our holders and remote sources are compiled against scope and parameter types that are not the real Koin ones (`scope.KoinScope`, `parameters.InjectedParameters`, with a `resolve` call). They need to work against Koin's actual `Scope` and `ParametersHolder` API, so that the module wiring matches the library the app really ships with and dependencies such as PokemonDao resolve through it.

Each definition lambda, this one included, casts its two arguments to `KoinScope` and `InjectedParameters`. It null-checks both under the names "$this$single" and "it", then resolves the dependency with `koinScope.resolve(kclass, null, null)`. Here the dependency is the PokemonDao wrapped in a PokemonWithItemHolder. Koin calls these lambdas with its own `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so the casts and the `resolve` call do not match what the library passes in. I plan to switch the imports and casts to those two types and call `Scope.get` with the same KClass and two null arguments, since that is Koin's lookup entry point.

The null checks and their parameter names stay as they are, so a null argument is still reported under the same name before any lookup. The other definitions in the same family need the identical swap, and the rest of the project probably needs a check for leftover uses of the old types. A test should run the lambda with a real Koin scope that has a PokemonDao registered and confirm that the holder wraps that instance. It should also confirm that a null scope or parameters argument fails the Intrinsics check rather than the lookup.